The EPG source settings screen builds its callbacks through the unclear helpers `kb.a_2` and `kb.l_2` instead of plain Kotlin lambdas. This makes the screen hard to read and maintain. It should use ordinary lambdas, with the screen's behaviour unchanged.

Right now the EpgSourceScreen composable wraps each provider and handler inside `remember` with `kb.a_2` for no-argument callbacks or `kb.l_2` for one-argument ones. It then passes them to `SettingsEpgSourceScreen.SourceScreenContent`. It is unclear what those wrappers add. The intent is plain: read the current source, read the config list, apply, start or update a `b_2`, and dismiss. So I'll replace each with a Kotlin lambda. The one-argument lambdas take `it: Any?` and cast to `b_2` before calling `onApply`, `onStart` or `onUpdate`, which keeps the same casting behaviour. Each `remember` stays keyed on the same parameter, so recomposition still picks up new callbacks.

The hybrid mode screen has the same pattern and gets the same treatment. A related cleanup elsewhere swaps an unclear alignment reference for `Alignment.Companion.getStart()`. I still need to check that `SourceScreenContent` accepts standard Kotlin function types where the helpers were used. A test should confirm that selecting, reloading and deleting a source and going back each reach the right handler with the same `b_2`.